ExamHomeTracker still extends the Kotlin runtime's SuspendLambda and imports Kotlin coroutine classes directly, unlike the sibling coroutine-body classes moving onto the project's shared suspend-lambda base. It should match them so all coroutine bodies build and behave consistently.

ExamHomeTracker keeps two coroutine bodies in one class, and classId picks which runs. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda, implements the generic Function2<Object, Object, Object>, and imports Continuation, CoroutineScope, Unit, ResultKt and Function2 from kotlin and kotlinx. Sibling classes such as WelveRioFrameLoader, SuspendTask3 and SearchPageSuspendLambda are switching to AritySuspendLambda with a raw Function2. Left alone, this class would be the odd one out on a different base type. I could adjust each call site to the Kotlin types instead, but matching the shared base keeps every coroutine body on the same contract.

My plan is to drop those Kotlin imports and extend AritySuspendLambda implementing Function2. The names the body still uses, such as Continuation, Unit and the throw-on-failure helper, probably have to resolve from the class's own package now, and that needs a check. The create and invoke overrides must keep their signatures compatible with the new base. A test should confirm that create keeps classId, so a restarted instance runs the same body, and that each classId still selects its own body.